The wallet top-up screen has no explanation of what a recharge does. Under the amount field it should show the platform's recharge explanation, the same text the franchisee pay screen shows, so users know the money goes into their wallet balance and can pay for orders.

Today RechargeActivity only takes an amount and a channel. Its message handler covers the Alipay sign result (what 0) and the WeChat order (what 1), and nothing else. The franchisee's pay screen already fetches announcement id "7" and unescapes its HTML entities before loading it into a WebView. I want the recharge screen to reuse that same content rather than add a separate text. So I wire a WebView, recharge_explain_web, ask the presenter for id "7" at init, and handle the reply as what 2. The presenter probably needs a getExplain method, and the layout needs the WebView. I copy the unescaping steps in the same order, including the odd "& lt;" variants and dropping "&amp;", so both screens render the text the same way. The HTML then goes through SystemManager.getHtmlData.

In the existing RechargeTest I open the screen and wait until the shadow WebView has seen a loadDataWithBaseURL call. Then I check that the loaded data contains the expected paragraph. That tests the fetch, the unescaping and the rendering together, and the existing payment steps stay as they are.